The local training and quiz-answer stores stop working once a learner or a question has more than 400 saved rows. Listing training sessions for a learner, training answers for a question, or quiz answers for a question fails outright on the 401st matching row instead of returning it. An active learner can reach that count, and the app then crashes on screens that read these lists. Every matching row should be listed whatever the count, and tests should lock this in for each of the three stores at 401 rows.

Each of the three listing methods builds its result in a fixed 400-slot array before it walks the cursor. That covers getAllEntrainement in EntrainementManager, getAllItems in EntrainementQRManager and getAllLocalData in QuizReponseManager. The comment in getAllItems already admits that a 401st matching row throws out of bounds. QuizReponseManager also fills side arrays such as listeIdQuizLocalReponse and listeIdQuestionQuizReponse that share the same index, so those need to grow too. Otherwise the overflow only moves from one array to another.

I could raise the cap to a bigger constant, but that only moves the crash further out. I could switch to ArrayList, but that changes the String[][] and String[] return types, and the callers are written around them. Sizing each array from the cursor's getCount() after the query runs keeps the shapes and the static counters (NBR_ENTRAINEMENT, NBR_REPONSE, NBR_QUIZ_REPONSE, NBR_QUIZ_REPONSE_GOOD) as they are. The arrays just fit the data. One side effect is that trailing slots past the counter no longer exist as nulls. Any caller that loops to a hard-coded 400 instead of the counter probably needs a look. With zero rows the arrays are now empty rather than full of nulls.

The tests should insert exactly 401 rows and check two things for each store: that the counter reads 401, and that index 400 holds real data. For entrainement that is field 2 holding the learner email. For the QR store it is field 1 holding the answer text. For quiz answers I filter on "Vraie" so the good-answer counter is also checked, and read from the side array listeIdQuestionQuizReponse at 400. The quiz query orders by idReponse as text, so the last entry is "R99", not "R400". The test should say so explicitly so that nobody later "fixes" the expectation.